The GraphQL payload and fragment writers implement an interface with opaque names, ec.n_2 with method a, and take an ec.t_2 writer whose methods are d and a. Code written against these is hard to read and check. I want them to use the Apollo response-marshalling interface and writer API instead, with output and write order unchanged.

PayloadWriter wraps a ProgramsInfoQuery.Payload. Its single method writes the typename from fields[0] through writer.d. It then requires the fragments holder and its freeProgramManifestFragment to be non-null, and finally hands writer.a a new ItemMarshaller for the fragment. The names mean nothing to a reader, yet they line up one-for-one with Apollo's ResponseFieldMarshaller.marshal, ResponseWriter.writeString and ResponseWriter.writeFragment.

My plan is a straight rename onto those Apollo types, not an adapter layer over the old interface, because the calls already match. I will keep the order exactly as it is: typename first, then the null checks, then the fragment. That means a null holder or null fragment still throws NullPointerException after the typename is written, as the doc comment says. The p3.e_2.h argument check has an unclear purpose, so I leave it alone. The sibling marshallers, including WrapperMarshaller, ItemMarshaller, ForumPostMarshaller2 and the fragment writers, move in the same step, and any callers of the old method a probably need to follow. A test should check that writeString gets the typename before writeFragment gets an ItemMarshaller, and that a null fragment throws after the typename is written.